Native simulation runs break when the model's path contains spaces, and they can hang when the script writes a lot to stderr. If an error occurs mid-run, the cancel watcher thread and the script process are left running. Runs should launch reliably and always clean up after themselves.

Right now the script is started with Runtime.exec on a single string, "/bin/bash " + runExePath + "script_native.sh". That string is split on whitespace, so a directory with a space breaks into separate arguments. Passing an argument array to ProcessBuilder keeps the script path as one argument. The process's stderr is probably never drained, so a chatty script can fill that pipe and block. Merging it into stdout with redirectErrorStream(true) means it is read wherever the output already is. I need to check that the output reader handles the interleaved error lines.

Cleanup currently happens only after waitFor returns normally. Any exception skips m_thread.cancel() and procExecScript.destroy(). Both move into a finally block. I guard on m_thread != null because the watcher is created only after the process starts, so a failure before that point leaves nothing to stop. I should confirm m_thread is reset for each run; otherwise a stale thread from an earlier run could pass the check. A test should launch from a path with a space and should force an exception after start, then check that the process is destroyed.